Removing a crawled page can leave another page wrongly flagged as a duplicate. A page with two distinct titles stays in the title "Duplicate" filter after the only page sharing its title is removed. A remaining page should be unflagged exactly when it no longer shares any duplicate key with another page and does not repeat one of its own keys, so the duplicate filters count pages correctly.

Today `isUniqueDuplicate` counts how many of the URL's duplicate keys have a registered set containing it, stops at 2, and calls the URL unique only when the count is exactly 1. That treats "has several keys" as "is still a duplicate". A page with two different titles that nobody else shares reaches a count of 2 and stays flagged. It also ignores set size: if the single matching set still holds other URLs, the page is reported unique even though it still shares a key.

I plan to change the condition. The URL is not unique if any registered set containing it has more than one member, or if the same key appears twice in `getDuplicateKeys(url)`. I track repeats with a `HashSet`, so a page with two case-insensitively equal H1s still counts as duplicating itself. Otherwise it is unique. `DuplicateProcessorImpl` needs the same rule in its removal loop, using `findDuplicates` together with the other-URL lookup. The test should crawl a page with two matching H1s and a page with two titles that share one title, check that "Same as H1" counts 1, then remove the first page and expect the title "Duplicate" filter to count 0.